When more proactive messages are loaded in pages, every row from the host page goes into the accumulated list, including rows without a message sequence (BSECUENC). These empty entries show up as blank or broken messages. The paged path should only keep rows that have BSECUENC, the same way traerMsjHost filters them.

At present, after the paging value is stored in masDatosHost from Salida.BINDPAGI, the page rows in Salida.Lista are passed to adicionIndexedCollection, which copies them into icOrigen. As far as I can tell that helper does no filtering. traerMsjHost, however, only keeps rows where BSECUENC is set. So a follow-up page can bring in placeholder rows that the first load would have dropped. I will confirm that traerMsjHost really filters on a non-null BSECUENC so both paths match.

I don't want to change adicionIndexedCollection, because other callers probably depend on it copying everything. Instead I'll loop over icSalidaOM's enumeration here, cast each element to KeyedCollection, and add it to icOrigen only when getValueAt("BSECUENC") is not null. A row with an empty string for BSECUENC would still get through, which matches the null check. The step that sets masDatosWas to "S" stays as it is. A test should feed in a page that mixes rows with and without BSECUENC and check that only the rows with it end up in icOrigen.